The diagram visitor class has accumulated redundant code that triggers compiler and IDE warnings. In recognizeShape, a local variable holds the recognizer's result but is never read. There is also a raw Map cast around _map, an (Object) cast in an instanceof check, and double casts through Object on edge sources and destinations. This noise hides warnings that matter. The aim is to remove the redundancy so the class compiles cleanly, without changing how shapes are recognized, mapped, migrated or linked to edges.

In recognizeShape, the loop assigns recognizer.recognizeShape(shape) to a final DIFShapeTransformer t, but it only checks whether t is null. If it is, the loop continues. Otherwise it returns the recognizer itself, not t. The variable is dead weight, so I can test the call's result directly. The call still happens exactly once per recognizer, and the try block around it still catches the same exceptions, so behaviour and side effects are unchanged.

The other spots are casts that add nothing. ((Map)_map).put(diagram, _diagram) goes through a raw Map. That suggests _map was once typed too narrowly for this put. I expect its declared type now accepts an OPPDiagram key and a Diagram value, but I still need to confirm against the field declaration before dropping the cast. If it does not compile, the generic type on the field is the thing to fix, not the cast. In the migrate-map check, casting parent to Object before instanceof OPPDiagram does nothing, so I can drop it and keep the "== false" and the NONE test exactly as they are. In EdgeFinderVisitor, the (OPPTopLevelShape)(Object) double casts should collapse to a single cast. This only works if the route's getSource and getDestination return types are related to OPPTopLevelShape, which I need to check. A single cast fails at runtime in the same way as the double one.

The same clean-up in DisplayPreferencesTransformer removes primitive widening casts that the Float and Double constructors perform anyway. Tests should show that recognition still returns the first recognizer with a non-null transformer, that the diagram mapping is recorded, that NONE propagation still exempts direct children of the diagram, and that edges are indexed by source and destination.